When an app's manifest stores a literal string as the default notification channel meta-data, rather than a reference to a string resource, the channel config tries to look up resource id 0. It should fall back to the default value instead. Tests need a way to add extra meta-data entries next to the string resource entry so this case can be covered.

NotificationChannelConfig reads each channel meta-data key with getInt and passes the result straight to getString. A literal string under the key reads back as 0, so the lookup fails instead of falling back to the default. I plan to look up the string only when the id is non-zero and otherwise fall through to the default. A test should pin this down: a literal META_DATA_ID_KEY next to a real META_DATA_NAME_KEY resource should yield the resource name and DEFAULT_ID.

In the test base, putStringMetaData replaces the meta-data Bundle each time it is called. Calling it twice would therefore lose the first key. Returning the Bundle lets a test chain a putString onto the same meta-data, which is simpler than adding another helper. Separately, FCMMessageService's customizeNotification now returns a boolean. This replaces the caller re-checking the message, and covers every early return.